The login flow fails to compile against the renamed login-state and notification-settings models. The success state's sign-up flag and the cash and ticket expiry notification fields now have different names. The login use case needs to match these names so it builds and keeps passing the same values.

In LoginUseCase, a successful login posts LoginResultEvent with LOGIN_SUCCESS. It then builds a LoginViewState with UI_DATA_LOGIN_SUCCESS, passing viewData and its isSignUp value under the argument name isSignedUp. Further down, the code copies notification settings from the server item into local fields. cashExpire and tickerExpire read item.cashExpireNotificationEnable and item.tickerExpireNotificationEnable. The other flags use the "Enabled" suffix, such as episodeUpdateNotificationEnabled and commentLikeNotificationEnabled. The models are probably being renamed as part of a wider naming alignment, like the property renames in other repositories. So these references no longer resolve.

The fix is a straight rename at each use site. The constructor argument becomes isSignUp, and the two item fields take the "Enabled" suffix. The values and the conditions around them do not change. I would not add aliases or deprecated getters on the models, since every caller should move to the new names. I still need to search the project for any other uses of the old names. A test should check two things. A successful login produces a state whose sign-up flag matches viewData.isSignUp. The cash and ticket expiry settings are copied from the server item unchanged.